Surnames are declined badly when a full name is put into another case. getFIOPadeg runs the last name through the same general word rule as the first name and patronymic. Typical Russian surnames ending in -ов/-ев/-ин/-ын, and their feminine forms in -ова/-ева/-ина/-ына, decline like adjectives. Forms such as the instrumental "Ивановым" or the feminine "Ивановой" therefore come out wrong. The output should follow normal grammar.

Right now getFIOPadeg loops over lastName, firstName and middleName. It sends each non-empty part through declineWord and treats all three the same way. The trouble is that possessive-type surnames follow adjective endings, and declineWord doesn't account for that. So I need to know which part is the surname. I'll switch to an indexed loop so that index 0 goes through a dedicated declineSurname. I'd rather not teach declineWord about these endings, because plenty of first names end in -ин or -ина (Марина, for example) and would be caught by mistake.

declineSurname matches the lowercased word against [оеё]в or [иы]н. In the female case it also requires a trailing а. For padeg 2 to 6, male surnames get endings appended: а, у, а, ым, е. Female surnames drop the final а and take ой, ой, у, ой, ой. Anything that doesn't match, and any padeg outside 2..6, still falls back to declineWord. That includes nominative and foreign surnames. Tests should cover "Иванов" and "Иванова" in every case, a non-matching surname unchanged from before, null or empty parts with correct spacing, and a first name like "Марина" still handled by declineWord.